The preorder history screen no longer compiles now that the model properties it reads use capitalised names, as with the tag id and a product's rewards. The screen should build again and keep its status-tab and fullscreen-redemption behaviour exactly as it is today.

In PreorderHistoryFragment two spots still use the old lower-case accessors. One maps the final-state sub-tags of the parent state tag through Tag::id. The other flattens each product's rewards list for FullscreenRedemptionActivity.getIntent. The model properties now start with a capital letter, like Id and Rewards, and the same renaming is going on in DetailsView and BasketFragment. Because of that, these references are probably the only reason this file fails to build.

I will only switch these references to Tag::Id and it.Rewards. I will not add aliases or extension properties that bring back the lower-case names, because that would go against the new convention. The logic stays as it is: a null reward list still adds nothing, and the status tab still depends on the parent tag being loaded and on the current state not being a final sub-tag. A test should check that rewards from several products are combined with null lists skipped, and that the final-state filter still works with Id.